The city database class is hard to read and has small defects that make maintenance risky. Field and parameter names are cryptic (a singleton field called "ins", constructor and factory arguments called "context2", an update method taking "ci"). Primitive values are wrapped by hand everywhere even though ContentValues and String.format accept them directly. Two row-to-object readers set the hot_rank step count twice in a row. I want the class cleaned up so names say what they hold and redundant code is gone. Behaviour, SQL and stored values must stay exactly the same.

The class is a lazily built singleton. It keeps a static Context and a static instance field. The synchronized getInstance creates the instance on the first call and returns it on later calls. The private constructor stores whatever context it receives in the static field. Its naming is awkward. The instance field is called ins, and both the constructor and getInstance take a parameter called context2. That second name exists only to dodge a clash with the static context field, and it hides what the argument is. I want to rename the field to instance and the parameters to context. Inside the constructor I then assign through CityDatabase.context, so the static field is written and not the parameter shadowing it. That qualified assignment is the one place where the rename could quietly break things, so I am careful with it. getInstance never touches the static context field itself, so shadowing there is harmless.

The copy loop that repopulates map_city, updateCity and the status reset all wrap primitives by hand with Integer.valueOf, Double.valueOf and Long.valueOf before calling ContentValues.put or String.format. ContentValues has overloads for Integer, Long and Double, so autoboxing picks the same overload the explicit wrapper did. The one detail to check is the type of each value. getStartTime and getEndTime are read with getLong in the reader, so I expect they return long and still go to put(String, Long). That matches the old Long.valueOf and keeps update_time and download_index stored as longs. getInt and getDouble values box to Integer and Double as before. The literals 0, 1, 2 and 3 box to Integer, same as before. In String.format, %2$d with a boxed int gives identical text, so the where clauses "id = N" and "status = 3 OR status = 2" do not change.

updateCity takes a RouteSummary named ci. I am renaming it to city, matching the local name the readers already use, and updating its doc comment so it refers to city.getDistance(). The odd pairing of RouteSummary getters with city columns stays untouched; that mapping is beyond what I am doing here. The method still returns true whenever update runs, even with no matching row.

Two readers call setStepCount with the hot_rank column twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing. I am keeping the duplicate out of both places. The lines around them stay as they are, including the ones that map longitude to setMinLat and latitude to setMaxLat. Those look odd, but changing them would alter behaviour, and that is not the aim.

I considered going further: fixing column mappings, parameterising the where clauses with selection arguments instead of formatting ints into SQL, and not holding a static Context. Each of those changes behaviour or lifetime and needs its own review. Renames and removing dead code are mechanical and easy to check. Other files probably call getInstance and updateCity. Parameter renames do not affect callers, and the private field rename stays inside the class, but I should still build the project to confirm.

A test should check the places where this cleanup could silently go wrong. Write a RouteSummary through updateCity, read it back, and check that file_size, md5, download_size, status, update_time and download_index round-trip, with the long fields holding values above the int range. A second check is that the status reset moves rows with status 3 or 2 to 1 and leaves other rows alone. A third is that getInstance returns the same object across calls and keeps the first context.